PlanSelector refers to its supplier interface, entry method and equality policy through short, unclear names (I6.a_2, f(), n1_2). It should read in terms of the standard Kotlin function type and Compose equality policy, as the surrounding subscription screen code now does, so readers and tools can follow it.

PlanSelector is a small supplier. Its kind field picks the branch. Kind 0 passes SubscriptionPlan.YEARLY and the policy object n1_2.a to P2.a_2.Q. Any other kind passes CheckpointFilter.ALL with the same policy. It implements I6.a_2 through a method named f(). Elsewhere in this package, the screen composable now takes Function0<Unit> and Function1 for its callbacks. ReviewStateFactory already implements Function0 with invoke() and passes StructuralEqualityPolicy.a to a_2.Q. So this class should implement kotlin.jvm.functions.Function0, rename f() to invoke(), and refer to the policy as StructuralEqualityPolicy.a.

The behaviour must stay the same. Both branches keep their values and the kind switch is unchanged. P2.a_2.Q stays as it is, because it still needs a look before it is renamed. Wherever a PlanSelector is passed or called, that code probably expects the new interface, so those sites need checking too. A test should confirm that kind 0 yields a state built from YEARLY, any other kind yields one built from ALL, and both use the structural equality policy.